The network-failure check in HttpCallbacksTest simulates "no network" by grabbing a free loopback port, closing it and proxying requests to it. That can be flaky if something else takes the port, and it depends on the request timing out asynchronously. The test should simulate being offline deterministically and check the callback result directly.

Right now the test opens a ServerSocket on port 0 on the loopback address, records its port, closes it, then calls proxyTo(closedPort) so that Api.post hits a port nothing is listening on. It then polls with waitUntil until call.finished becomes true. That has two weak spots: the port can be reused by another process between the close and the connect, and the outcome depends on how the OS and client handle a refused connection and how quickly the callback runs.

I want to run the post inside an offline(...) helper that makes the network unreachable for the length of the action, probably in the ServerTest base or in a shared helper that still needs writing or checking, and that returns only after the request has failed. With that, waitUntil can become a plain assertTrue(call.finished). The ServerSocket import is then unused and can go. The assertions stay the same: one error, the "网络连接失败,请检查网络" toast, and LoginHelper.isLogin() still true, meaning a network failure must not log the user out.